The deep link test looks up the fake server's bookshelf response by the bare number 9001. Nothing in that line says what 9001 stands for, and it can drift from the code the app uses. The test should refer to the bookshelf response by a readable, shared name.

In DeepLinkTest the deep-link case opens the reader, checks that bookId is "103", and then asks ScreenTestHost.server(9001) for its BookSelves array to confirm the book landed on the shelf. The number 9001 is a magic literal. Its meaning, the bookshelf response, can only be inferred from the BookSelves key. The other tests do the same with 6002, 1002 and 6001, and the score dialog passes 10009 to both buildUrlForTag and setTag. If a code is renumbered, the tests still compile but quietly query the wrong stub.

So I am moving these codes into named constants in app.config3's ResultCodes and using ResultCodes.BOOKSHELF here. The value must stay 9001, or the assertion starts reading a different response. A local constant inside each test would only copy the number around, so I use one shared table instead. The other tests and AppScoreDialogViewHolder change the same way. No test behaviour should change: the existing assertion, that BookSelves contains "BookId":"103", still pins the lookup down.